The presenter field binders for our activities reach back into the outer binder's stored field `a` to get the activity they act on. That ties each binding to one captured instance. Binding and providing a presenter should work on whichever activity is passed in at call time.

Right now the inner field binder in ReminderMessagesActivity$$PresentersBinder reads `ReminderMessagesActivity$$PresentersBinder.this.a`. It casts that to ReminderMessagesActivity in `bind(presenter)` to assign the `presenter` field, and in `providePresenter()` to call `getScreenTracker()`. So the inner object only works for whatever the outer binder holds in `a`. The field name `a` is unclear, and the coupling goes against a contract that should hand over the target. The base signatures probably now take the target explicitly, as `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`. Every binder has to follow: Articles, Account, Pdf, Article, Main, LabResultsList, Splash, MyPoints, PillCalendar, and others besides.

I cast `target` directly and drop the outer reference. I keep the existing cast to ReminderMessagesPresenter. The `presenter` field must stay non-private. Call sites in the binding framework that invoke these methods still need a look to pass the right activity. A test should check that bind assigns to the passed target and that providePresenter returns that target's getScreenTracker result.